The activities carry small pieces of redundant code that make them noisier to read and trip static-analysis warnings. Examples include variables declared on one line and assigned on the next, locals that are never read, a temporary that only shuttles a value into a field, and `Long.parseLong("0")` where a plain zero literal would do. I want the password-reset screen cleaned up the same way as the other activities, with no change in behaviour, so the code is easier to maintain and the warnings go away.

In the reset-passcode activity, the drawer header view is declared on one line and assigned from `navigationView.getHeaderView(0)` on the next. The logout menu entry passes `Long.parseLong("0")` twice to `setIntent`, which means parsing a string at runtime just to get a constant. In the background task, `strMobile` is copied from the static `ResetPasscode.strMobile` into a local. That local does not appear in the part of the method I'm editing, but I still need to check that nothing further down reads it before I drop it. The result is first written into `strResetPassCodeResponse` and only then into `this.strResult`.

None of this is a bug. It is clutter. I'll fold the header declaration into its initializer and pass `0L, 0L` to the logout intent. I'll remove the two locals and set `this.strResult` to "1" or "0" directly inside the `status>0` branch. I'm not restructuring the task or the ternary-style branch beyond that, because the aim is a behaviour-preserving tidy.

There is one subtlety. Before, `strResult` was only assigned when a row came back, after the temporary was set. Writing the field directly in each branch keeps exactly that: no row means the field keeps whatever value it had. The same logout literal and declare-then-assign patterns recur across the other activities, so they should get the same treatment for consistency. A test is mostly a compile and smoke check. Resetting a passcode should still yield "1" on a positive `return_id` and "0" otherwise, and logout should still launch with zero ids.